When a photo is taken from the evaluation screen, the capture file is named after how many images are already in the list. That name can match a photo that is still in the list, for example after images have been removed. The new shot then overwrites it, or the result is read from the wrong file. Each new capture should get a name of its own and be read back reliably.

Right now the click handler builds the capture path from ALBUM_PATH plus imageToSeeList.size() plus ".jpg", and it deletes any file already at that path. The request 20 result handler in onActivityResult rebuilds the same name from the list size. Both ends depend on the count staying the same while the camera is open. A count-based name is not unique either: if images are removed and the count falls back to a value already used, the new shot takes the name of a photo still in the list. The delete step then wipes that photo before the camera writes. I will name the file with System.currentTimeMillis() and keep the File in a captureFile field. The result handler will read that field rather than rebuild the name, so the launch and the result can no longer disagree.

The same pattern is in the other activities that use request 20: the add, modify and pingjia screens. They all get the same field and naming. A few comments there also mention reused names, and those need rewording. One caveat: captureFile is an instance field. If the activity is recreated while the camera is open, the field is probably lost. That case needs a separate look, since onSaveInstanceState isn't handled here. A test should check that deleting images and then taking a new photo keeps every existing photo, and that the new one is added.